When the decoder reads a strip image region whose width spans every byte of a row, it can read more rows than the region contains if the region does not start at the top of the strip. That overruns the region's bottom and can write past the output. The full-width path should stop exactly at the region's bottom edge.

Right now, in the full-width case (startByte is 0 and lastByte equals rightByteIndex), rows is set to the smaller of the rows left in the strip and regionHeight. regionHeight is a count of rows, but it is being compared against a span that starts at the current row. When row is below regionTop, the cap should be the rows remaining, regionBottom - row, not the full height. The non-full-width branch already bounds by regionBottom, so I'm matching that and changing the comment to say "bottom".

The same rowSpan logic shows up in several sibling decoders and renderers. Each one caps by its own height variable, so each needs the same bottom-minus-row fix. A test should use a full-width region that starts partway into a strip and ends before the strip's end. It should check that the computed rows, and lastUnitRow with vertical subsampling, stop at regionBottom. It should also cover a region that starts at the strip's beginning, to confirm the count there is unchanged.